The demo's main screen is broken. It inflates an ad interstitial template from an unrelated library instead of the demo's own screen, and it looks up its buttons and inputs by IDs that belong to other libraries. So the controls for login, pay, VIP, float, reports, rewarded ad, environment tips and the level and money fields either don't exist or land on the wrong views. The environment-switch buttons do nothing. The access-token exchange always goes to one fixed host instead of the platform environment the tester picked. The demo should show its own screen, every control should do what its label says, and the token request should follow the selected platform environment.

Right now `onCreate` inflates `mimo_interstitial_template_8_horizontal` from `com.tj.fmz2x.mi.R`. `initFun` then calls `findViewById` with IDs like `accessibility_custom_action_4`, `action_bar`, `act_item_arrow`, `com.huawei.ads.R.id.action_image` and `com.alipay.sdk.R.id.action_container`. Why those names were chosen is unclear, but none of them mean anything for this screen. In the inflated template most of them resolve to null or to an unrelated view, so the first `setOnClickListener` or cast is likely to fail. The two `setText` calls are also wrong: they pass style resource IDs (`Base_Theme_AppCompat_Light_Dialog` and similar) where a string resource is expected. The level and money readers in `makeRoleMessage` and `makePayInfo` cast `blocking` and `bold_text_top` to `EditText`, which fails the same way.

The fix is to inflate the demo's own layout, `R.layout.wxfx_activity_main`, and address every control through the app's own `R`. That means `btn_host_show`, `btn_host_show_platform`, `btn_login`, `btn_logout`, `btn_vip_check`, `btn_vip`, `btn_switch_account`, `btn_pay`, the float and report buttons, `btn_stimulate_ad`, and the `edit_level` and `edit_money` fields. The host-show labels should use `sy_demo_btn_host_show` and `sy_demo_btn_host_show_platform`. I am not remapping ID for ID. I pair each button name with the action its lambda already performs, so login goes to `login`, pay goes to `pay`, and so on. The bodies of those lambdas stay as they are.

`initFun` already reads `host_show` and `host_show_platform` from `FxGlobalUtil`, but nothing uses them. I want `btn_config_switch` and `btn_config_switch_platform` to hand those configs, plus the clicked view, to `onConfigClick` and `onPlatformConfigClick`. I still need to check that those handlers exist with matching signatures and actually persist the change. If a switch doesn't stick, the next part is pointless.

The access-token code hardcodes its base URL. That means a tester who points the platform environment somewhere else still hits the fixed host, which defeats the environment switch. `FxGlobalUtil` keeps the platform address under `FX_PLATFORM_HOSTS`, and `UriTipDialog` already shows `getConfig()` as "当前地址". So I'll read the base URL from `getPlatformDebugConfig().getConfig().getConfig()`. This is the same source the platform tip displays, so what the tester sees is what the request uses. One edge case: the stored value has to end with a slash, because the path is appended directly. The preference values that `server.url("/")` produces in the new test do end with one. A second edge case: if no platform host has been configured, I need to check what `debugConfig` falls back to so the chain doesn't return null.

The bound views are looked up once in `initFun`, which runs after the SDK info callback. Since the layout is inflated before `instance.init`, the buttons exist by the time that callback fires. `btn_host_show` and `btn_host_show_platform` get both a label and a click listener. Clicking them should open `UriTipDialog` for the SDK environment and for the platform environment respectively.

The Robolectric test starts a MockWebServer and writes its URL into `fx_debug_config` for both host keys. It answers the `/api/v1/user/login/oauth/c` path with a user payload. It should pin down several things. The activity sets up without crashing. Each button, when clicked, reaches its SDK call: a toast for VIP, a dialog for the host tips, a log or request for the reports. Pay and the role reports pick up the values typed into the level and money fields. Most importantly, the login token exchange is recorded by the mock server, which proves the base URL now follows the platform environment instead of the fixed host.